The chat users list fragment keeps its per-user thread records (user id plus thread id) in a field called `objBean1`, next to `objBean2` and `objBean3`. The name says nothing about what the list holds, so anyone reading the code that fetches users or builds the chat adapters has to trace it back to learn that it maps users to chat threads. I want this list given a name that says it holds thread entries, with its local per-item variable named to match. Behaviour must stay exactly the same: same data, same adapters, same ordering.

In the fragment, `objBean1` is declared with `objBean2` and `objBean3` as `ArrayList<NwObj>` and is initialised to a new empty list alongside the other per-load lists. In the response handler that loops over the "users" JSON array, each item becomes a fresh `NwObj` named `jbj`. It gets `setId(userId)` and `setThreadId(thid)` and is appended to `objBean1`. That list is then passed as the thread data to the `ChatUsersAdapter` for `usersList` and to `ChatUsersAdapterUn` for `usersListUnread`. In another spot it is passed to a `ChatUsersAdapter` built from the `f`-prefixed lists. The only thing wrong is the naming. `objBean1` and `jbj` hide that these are user-to-thread entries, which makes the adapter calls hard to follow.

I'll rename the field to `threads` and the loop variable to `thread`, and leave everything else alone. I could have renamed `objBean2` and `objBean3` as well. But I'd need to track down what they actually hold first, and a wrong guess would be worse than the current opaque names. So this change covers only the list whose meaning is plain from its setters. A new wrapper type or a map keyed by user id would also be more than a naming fix needs, and it would change what the adapters receive.

Every reference has to change together: the declaration, the initialisation, the `add` in the parsing loop, and all three adapter constructor arguments. A loop-local `thread` does not conflict with anything I know of in the method, but I'll check the enclosing anonymous classes for a clash. I'll also confirm nothing inside the fragment names a `Thread` variable that could confuse readers. The method already declares a local `userId` that shadows the field of the same name. I'm not touching that, but it's a reminder to watch for shadowing with the new names. Since this is a private field, nothing outside the class should refer to it. The adapters take the list as a constructor argument, so their parameter names are unaffected.

Nothing about behaviour changes. A test should confirm that after a load, each adapter still gets a list with one entry per user in the response, in the same order, carrying that user's id and thread id. Where the JSON lacks those fields, the entry should still hold the defaults of "0" and "22". Compiling the project and opening the chat list is the main check that no reference was missed.